In HomeNewsTabMapper.createTabItems, the local variables have generic names (arrayList, next, string) that say nothing about what they hold. That makes the tab-to-page mapping harder to read and review. Rename them so the method reads naturally as building a list of tab items from division tabs, each with a title, id and lazy fragment factory. Behavior must stay exactly the same.

createTabItems walks the HomeDivisionTab list with an explicit iterator. For each tab it reads the title text and checks it for null. It takes the id from the tab's content element. It builds a Function0<Fragment> that creates a NewsListFragment lazily, passing the NetworkElement URL when the content is one and null otherwise. It then appends a TabInformation to the result list, which it returns at the end. The names arrayList, next and string describe types or iterator mechanics rather than meaning. The lambda captures next, so a reader has to think about what "next" refers to inside the factory.

I'll rename them to tabItems, tab and title and keep everything else as it is. I'm leaving the iterator loop alone, though an enhanced for-loop would read better, because this is meant to be a pure rename with no control-flow change. The message passed to checkNotNullExpressionValue ("homeDivisionTab.title.text()") stays too, since it is only diagnostic text. The captured variable is still effectively final per iteration, so the lambda still binds to the right tab. Nothing outside the method depends on local names, so no other code needs to change. An existing or new test should pin down that each output item's title and id match its input tab, and that invoking the factory passes the network URL or null.